On the navigation map, effects that should react to the map view becoming ready or attached, or detaching, often do not fire. When the view attaches during active guidance, the guidance route, driving puck and follow camera are not always restored. The switch between guidance and browsing camera modes can miss readiness changes. Long-press reverse geocoding and map POI taps can stop working after the view re-attaches. These effects should re-run whenever the ready or attached state actually flips, so the map behaves correctly across view attach and detach cycles.

In NavigationMap, viewReady and viewAttached come from collectAsState, which returns a State object. Several LaunchedEffect blocks use those State objects as keys, not their values. These are the attach-restore effect, the guidance/browsing camera effect, and the two effects that collect pointSelectedLongPressEvent and poiSelectedEvent. The existing comment even says the objects are the keys. That is the cause. collectAsState remembers its State across recompositions, so the key stays equal when the flow emits a new value, and the effect never restarts. The body reads viewAttached.value once at launch. If it was false then, the effect returns early and stays dead. The long-press and POI collectors then never subscribe, and the guidance route is never redrawn on attach.

The simplest fix is to key each effect on the Boolean value itself, meaning viewAttached.value and viewReady.value, and, for the two inline cases, on mapProvider.viewAttached.collectAsState().value. Reading the value during composition also subscribes the composable to recomposition, so a flip recomposes, sees a new key, cancels the old coroutine and starts a new one. I could instead use snapshotFlow inside a single long-lived effect. That would mean restructuring every block, and the early-return style here already assumes restart-on-change, so value keys fit the code as it is. The two long-press and POI effects keep calling collectAsState inline. That is acceptable because it is remembered at that call site. The bodies still read mapProvider.viewAttached.value directly from the StateFlow, which should agree with the key in practice.

Edge cases: on detach, the key changes from true to false. The running collector is cancelled and the new effect returns right away, which is what I want, with no collection while detached. In the camera effect, navigationActive and isLandscape stay keys beside the two booleans, so rotation still re-applies the focal point. A flip of only viewReady now also re-runs it, and it acts only when both are true. Re-attach during guidance now redraws the route each time the view attaches with no calculated routes, which the comment describes as intended. The comment at the collection site and the one above the long-press effect need rewording so they say values, not objects, are the keys.

A test should drive a fake MapProvider whose viewAttached starts false and then becomes true. It should check that long-press and POI events emitted afterwards reach reverseGeocodeAction, and that a guidance route is redrawn on attach. It should also toggle viewReady and confirm the camera mode switch runs once both are true.